The opt-in fragment's code is misleading in a few places. The method that closes the location opt-in is named as if it runs only when permission is granted. Yet it also runs when the user declines the background-location dialog, and at the end of the permission-result handling whatever the outcome. Two lifecycle parameter names are misspelled, and `hostActivity` gets a needless `Context` cast before it is passed to the status check. I want this tidied so names match behaviour and the code reads cleanly, with nothing the user sees changing.

Today the private static method `onLocationPermissionGranted` logs "locationPermissionResultAction". It broadcasts SEND_USER_STATUS, and its Javadoc says it records "appbox_optin_location" and closes the step whatever the permission result was. It is called from the decline button handler of the background-location dialog, where a comment says declining still finishes the opt-in. It is also called at the "// finish..." point after the permission result is handled. So "Granted" is wrong, and a reader could easily assume denial takes another path. I'll rename it to `onLocationPermissionResult`, which fits its log tag and its documented meaning. I'll also fix the Javadoc on `requestBackgroundLocationPermission`, which names the method, so the docs don't point at a name that no longer exists.

The method is private, so the rename stays inside this class. I'll still search the project for the old name in case a string or comment somewhere mentions it. The alternative is to split granted and denied into separate handlers, but that would mean inventing a behaviour difference the code doesn't have. Both paths really should do the same bookkeeping, so one honestly named method is right.

The other fixes are mechanical. `savedInstatnceState` in `onCreate` becomes `savedInstanceState`. In `onSaveInstanceState` the parameter `savedInstaceState` becomes `outState`, the conventional name, because that bundle is written to, not restored from. Both are only passed straight to the super call, so behaviour stays the same. The two `(Context) hostActivity` casts before `AppboxManager.checkStatus` look redundant if `hostActivity` is already an Activity or Context subtype. I should confirm its declared type and that `checkStatus` has no overload the cast was choosing between. If some overload takes an Activity, dropping the cast could change which one is called. That needs a look before I remove it.

None of this should change runtime behaviour, so the tests don't need to be new ones. They should pin down what the rename relies on. First, declining the background-location dialog still sets "appbox_optin_location", sends the SEND_USER_STATUS broadcast and ends the step, the same as granting. Second, the push opt-in path still calls `checkStatus` with the host activity and sets "appbox_optin_push". A compile plus the existing opt-in flow should confirm that no caller of the old name remains.